The floating-window controller still uses the old player library's unclear names: an oddly named wrapper type and field, an oddly named init hook, and an oddly named method for adding components. The rest of the video code is moving to the xyz.doikki player and controller packages. This controller should move with it, so it compiles against them and still adds its error view and float controls.

Right now the controller imports ErrorView and BaseVideoController from packages with unclear names, and it exposes the inherited oQQ0COQci field through getControlWrapper, typed as unnamed.G0Ci0G. Its init override is OCQ0. That override calls super first, then adds an ErrorView and a FloatControlView through oQ11G0. FloatControlView is also being moved onto IControlComponent with an attach(ControlWrapper) method, and other classes are switching to xyz.doikki's BaseVideoController. So this class has to follow, or it won't line up with its own components or its base class.

The change is a straight rename with no new behaviour. I import ErrorView from xyz.doikki.videocontroller.component, and BaseVideoController and ControlWrapper from xyz.doikki.videoplayer.controller. getControlWrapper returns mControlWrapper as ControlWrapper. The hook becomes initView, still calling super.initView() first, and the two views go in through addControlComponent in the same order. I keep the order because base setup has to finish before the components attach. A check should confirm that after initView both components are registered and FloatControlView has received a non-null wrapper. That matters because a start_play click dereferences it.